Every call to onCreateScreenOnOff registers a new screen on/off receiver on the given context, and nothing ever unregisters it. Repeated calls stack up duplicate receivers, and after the rendering object is torn down the receivers stay attached and leak the context. Only one screen receiver should be active at a time, and it should be released during cleanup. Separately, the horizontal-mode checks in the offset and touch handling crash with a null dereference when no options data has been set yet. They should tolerate that case.

Right now onCreateScreenOnOff builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a fresh ScreenReceiver and registers it on whatever context is passed. It keeps no reference to that receiver. So a second call leaves the first receiver registered, and the cleanup method, the one that nulls mDataSet, has no way to unregister anything. Even the comment says a new receiver is registered on each call. The result is duplicate screen events and a leaked context, probably an Activity, once the renderer is gone.

I'll keep the receiver, and the context it was registered on, in two fields. Unregistering has to go through the same context that registered it. Using a different context, or the one passed to a later call, could throw. In onCreateScreenOnOff I unregister any existing receiver before registering the new one, and then store both. In the cleanup method I unregister, then null both fields, so running cleanup twice, or without ever calling onCreateScreenOnOff, does nothing. I'm choosing to replace on each call instead of skipping re-registration, because callers may pass a new context after a configuration change, and the newest context is the one that should own the receiver. I'll update the comment to say the previous receiver gets replaced.

The other problem is that _mOptionsData starts as null, and both places that check mIsHorMode && !_mOptionsData.getHorMode() dereference it. I'll guard both with a null check, so a missing options object simply skips the rotation logic. Tests should check three things. Two calls to onCreateScreenOnOff leave exactly one registered receiver. Cleanup unregisters it from the original context and is safe to repeat. Touch and offset handling in horizontal mode no longer throw when the options data is null.